Online search does not work when no member is signed in. With nobody signed in, requests to the search service are supposed to fall back to a client credentials token, but that token is never available unless the application has already signed itself in to the sign-in service, so an anonymous search shows no results. Searching without an account should work: the program should get the client token it needs on its own, and a test should show that such a search lists matching chapters.

Today, when no member is signed in, the bearer token helper checks `allowClientCredentials` and, if it is set, asks `authenticationManager.getClientToken()` directly and takes its `value`. The OkHttp `AuthenticationInterceptor` has the same fallback through `getClientToken(authenticationManager)?.value`. Neither path makes sure the application itself is signed in first. I think `getClientToken()` probably returns nothing until the application sign-in has happened, and nothing triggers that sign-in. So anonymous requests go out without a usable token and the search comes back empty.

The fix belongs in one shared suspend function, `getClientToken(authenticationManager)`. If `isAppSignedIn()` is false it calls `signInApplication()` and returns null when that fails. Otherwise it returns the client token's value as a plain String. Both the ktor bearer helper and the interceptor then call it, so the two clients cannot drift apart again. I prefer this to adding the sign-in at each call site, because the interceptor and the ktor path already duplicate this fallback and a third copy would make that worse. Because the helper returns a String, the interceptor no longer needs `?.value`. Its existing null-or-blank check still routes a failed application sign-in into its else branch. The interceptor refers to the function through a fully qualified `io.ktor.websocket` name, which is unclear to me, so I need to check that this name really resolves to the new helper and not to something else. Whether `signInApplication` behaves well when it is called from both paths at the same time also needs a look.

On the test side, the existing online search test reaches into the Hilt singleton component to get the `AuthenticationManager`. It then navigates to `SearchRoute` and digs the `SearchViewModel` out of the nav host's primary fragment to get its search bar. The new test needs both steps, so I will pull them into two private helpers, `authenticationManager(activity)` and `searchBar(activity)`, which take the `MainActivity`. That requires importing `MainActivity`.

The awkward part is shared state. The sign-in store is process-wide, so the member signed in by the first test stays signed in for any test that runs after it. The new test has to sign out through the `AuthenticationManager` before it searches, or it would quietly take the member path and prove nothing about client credentials.

The new test should start the screen, sign out, type "second chapter" and submit. It should then wait, up to `ScreenTouch.await(20_000)`, for "The second chapter follows the first." to appear, and finish with `ScreenTouch.finish()`. If the assertion fails, its message should include the recorded search requests and the screen text, so it is clear whether a request went out without a token or was never sent. That pins down that an anonymous search actually gets a client token and shows results, whatever order the tests run in.